The roster and departments filter tests reach around the screen instead of using it. They read names out of the list adapter's person models, so they pass even when nothing is drawn. They put the filter name straight into the filter row's model, skipping the text field a user types into. They switch tabs by setting the pager from code. They read rows after forcing the list to an oversized height. These tests should act and check as a user would: tap the tab, type into the visible name field, and read the row text that is actually displayed while scrolling.

At present, `shown` walks the view tree and looks for visible `lv_main` ListViews. It unwraps each one's `HeaderViewListAdapter` and builds "Last, First" from every `SportsModels.PersonBase` item. This answers what the adapter holds, not what is drawn. A row whose layout hides the name, or one that the adapter never binds correctly, would still count as shown. `rowTexts` measures and lays out the list at 1080 by 5000 pixels and then reads its children. That invents a window no device has and hides any problem with scrolling or recycling. `filterByName` calls `setEditTextValue` on the `FilterItem`, so the actual text field could be missing or zero-sized and the test would not notice. The tab loop calls `pager.setCurrentItem`, which skips the tab strip completely.

I want every step to go through views a person could see or touch. Other filter tests in this package are moving the same way with the `Rows` helper from `com.vallelor.college`. `Rows.read` collects row text as a user scrolls, and `Rows.find` scrolls until a row matches. I'll use both here so these tests read lists the same way the neighbouring tests do. The other option is to keep the measure-and-layout trick with a bigger height, which only moves the limit.

`shown` will gather `rowTexts` for each `lv_main` it finds. It will no longer check `isShown` on the list itself. Visibility moves into `texts`, which returns an empty string for any view that isn't shown. A hidden page or row then contributes nothing, and a hidden TextView inside a visible row isn't counted either. This means the expected strings have to be what the rows display. Judging by the new expectations, the names appear as "TURNER, ALEX" and similar, probably upper-cased by the row binding. So the kept and dropped values become full upper-case names. This also makes the "dropped" check sharper: "COACH, PAT" replaces the loose prefix "Coach,". The departments test changes the same way, to "REED, MORGAN" and "YOUNG, JESSE". The search expectations such as "Turner, Alex" stay in mixed case, because those come from the search screen, which these helpers don't read.

For the filter, I'll still look up the `FilterItem` with `row(filter, 2)`. Then I'll use `Rows.find` on `filter_list` to reach the view whose position maps back to that item. From that view I'll take the `FloatLabel` at `filterEditText`, get its `EditText`, and call `setText` on it. Before typing, I'll assert that the field is shown and has a width and height above zero, with the message "the name field is not shown". This is the case the old model shortcut could never catch.

For tabs, I'll take the first child of the `tabs` view as the strip and tap the child at each index with `Finger.tap`. That probably matches how the tab layout nests its tab views, and it's worth checking against the layout. The `ViewPager2`, `HeaderViewListAdapter` and `SportsModels` imports are no longer needed. `EditText`, `FloatLabel`, `Rows` and `assertTrue` come in.

Together, the tests should pin down four things. Tapping each tab shows that tab's list. Typing into the visible name field narrows the list. The kept name still appears while the dropped one disappears, judged only by displayed row text. And the field a user types into really has size on screen.